The video capture screen breaks in a few edge cases. If the saved or default size index for a camera is not found, it goes negative and is used anyway. After switching cameras, the flash button can still show the torch as on when it is off. Stopping a take that recorded nothing crashes the app. If starting the recorder fails, it is left half-initialised while the UI looks ready to record. Each case should fail cleanly: fall back to a valid size, show the true flash state, and discard empty takes without crashing.

Right now the size selection looks up the default with indexOf and stores the result. The only range check is sizeIndex >= supportedVideoSizes.size(), so a -1 from indexOf gets through. I'll reset any index below zero or past the end to 0 and store that. In the camera setup, the flash button's visibility is set but isFlashOn and the activated state are never reset. The camera opens with the torch off, so I'll clear both there. Otherwise the button and the flag stay out of step with the hardware.

MediaRecorder.stop() throws a RuntimeException when no data has been captured, and the stop path calls it with no guard. I'll catch the exception, log it with SurveyUtils.logException, delete the partial file at tempFilePath and set RESULT_CANCELED. releaseMediaRecorder still runs afterwards, so the camera gets relocked either way. I'm not making the error bubble up to the caller because a very short take is a normal user action, not a fault. This matches how the audio recorder is being changed to discard a take when its stop fails.

In the start path, an exception after a successful prepare is only logged now. The recorder stays held, and the timer and button may already look like recording has started. I'll copy what the failed-prepare branch does: release the recorder, stop and hide the timer, and deactivate and disable the record button. A test should cover a pressed-and-released record button with no frames, checking that no file is kept and the result is cancelled. It should also cover a stored size index of -1.